DetailPageTask's font-failure dispatch (kind 26) casts its target to a local FontRetrievalCallback2 type rather than the standard AndroidX font callback. The icon-size case (kind 24) also reads an unused static from MaterialButton. Both should use proper public APIs so the class builds cleanly against standard libraries.

In the run switch, case 24 reads MaterialButton.K into a local array called states and never uses it. Then it calls setIconSize with i. The field name is unclear and not a documented part of the Material button API, so the read only adds a fragile dependency. Case 26 casts target to FontRetrievalCallback2 and calls onFontRetrievalFailed(i). The callers that queue kind 26 probably hold a ResourcesCompat.FontCallback, which exposes the same onFontRetrievalFailed(int) method.

I'll drop the dead read. For case 26 I'll cast to ResourcesCompat.FontCallback instead of keeping the local type, import androidx.core.content.res.ResourcesCompat, and update the comment. The index still goes through unchanged with no range check. Whatever builds kind-26 tasks must pass a FontCallback, so those callers still need checking, and the old type may become removable. A test should confirm that kind 26 calls onFontRetrievalFailed on a FontCallback with the exact index, and that kind 24 still sets the icon size.